The Ref Osc screen integration test stops after Cancel aborts an unsaved change. It never checks that choosing the menu item again reopens the serial port and shows the device's value. That reopen path is real user behaviour, so the test should cover it.

Today the Cancel case clicks through the dialog, waits until it is no longer showing, and asserts that the device still reports "REFOSC -5809". After that the test ends. Nothing checks that a second pick of the same menu item works once the first screen has been torn down. If closing the screen released the port, reopening it could fail or show a stale value, and the test would not notice.

I'll extend that same test rather than write a new one, because the device state it leaves, -5809, is the value I expect on reopen. I trigger l_item's doClick through SwingUtilities.invokeLater so the test thread is not blocked by the dialog. Then I find the JProgressBar in the new dialog with the given TITLE, assert that it shows "-5809", and close l_gui so the test doesn't leak a window. The header comment should also say the test now covers the reopen.